The button and pressable-widget names in the UI code are inconsistent. The base offset button and its text variant use older names, while siblings such as the cost button follow an "Easy" naming family. The generic pressable table lives in the engine's logic package even though it is a game UI widget. The shared info-button factory has a colour baked into its name. I want these aligned under one clear naming scheme and package layout, with every screen and dialog, including the avatar select page, updated to match. Buttons should behave and look the same as they do today.

Today the avatar select page builds its select button as a TextOffsetButton with OffsetButton.Style.BLUE_HUGE. Both locked-character unlock buttons, the CharacterUnlockButton and the EasyCostButton, take OffsetButton.Style.GREEN_BIG. The two author and limit info buttons come from WidgetLibrary.BLUE_INFO_BUTTON(), and the arrows and info buttons are typed as PressableTable imported from com.dralevia.engine.logic. Nothing here is functionally broken. The problem is naming and placement: the cost button is already EasyCostButton, but its base class and text sibling still carry the older OffsetButton names, so the family reads as two unrelated sets.

The cause is drift. PressableTable is a game UI widget that other zombieoutpost UI classes extend, such as the zombie pass reward widget, yet it sits in an engine logic package. The info-button factory says "BLUE" in its name, which ties callers to a colour rather than a role. I want the base button to become EasyOffsetButton, the text variant EasyTextButton, PressableTable to move under com.dralevia.zombieoutpost.ui, and the factory to be called INFO_BUTTON.

I am doing a straight rename and move rather than keeping the old names as deprecated subclasses or aliases. Aliases would leave two names for each concept, and new code would keep picking whichever it finds first. Because these classes are used only inside the project, I can update every call site at once and keep a single vocabulary. The nested Style enum moves with its class, so the constants stay the same and only their qualifier changes: BLUE_HUGE, GREEN_BIG, GREEN_SMALL and GREEN_SUPER_TINY.

This reaches well beyond this page. NewLevelDialog, SeasonTopPlayersDialog, SpecialStreakCalendarWidget, SeasonRewardWidget and ZombiePassRewardWidget all construct text buttons with a style and font. Several of them also import PressableTable from the old package or extend it. Generic declarations such as Cell<OffsetButton> in the streak widget need their type argument updated too, not just their imports. CharacterUnlockButton and EasyCostButton probably declare their constructors in terms of the old Style type, so they need a look as well. Any other caller of BLUE_INFO_BUTTON has to switch to the new factory name.

There are some points to watch. The page relies on setOffset, setEnabledLabelColor and setOnClick, and the other files use disable, setTextColorAsBackground and the notification widget methods. These must all still exist with the same behaviour on the renamed classes, or the rename stops being purely mechanical. The info button should probably keep its current appearance after losing "BLUE" from the name, so I'll check what the renamed factory returns before assuming nothing changes. Fully qualified references and reflection or skin lookups keyed by the old class names would not be caught by import fixes, so I'll search for the old names as plain strings.

For verification, the main check is that the whole project compiles with no remaining reference to OffsetButton, TextOffsetButton, BLUE_INFO_BUTTON or com.dralevia.engine.logic.PressableTable. Beyond that, a UI check on this page should confirm that the select button still uses the blue huge style and still calls selectCharacter when clicked. It should also confirm that the unlock buttons still render at the 460 minimum width and 200 height with offset 37, and that both info buttons still open their InfoDialog with the right title and body keys.